PortalGeneralBeanTest builds its portal by hand. It goes straight through the portal repository with a bare property bean, then slips scopes into the request so the scope handler can resolve them. A portal made this way is not the portal a user actually gets, which is made from the application's Blank template with the creator as moderator. The test then proves little about how PortalGeneralBean behaves on real portals. It should create its portal the way the application does and pass the GUID in the form the portal builder uses.

Today the test creates its portal with a PortalInstancePropertyBean handed to PortalObjectRepository.create. The resulting portal has no template behind it and no moderator role for alice. To make scope lookups work, the test then puts a Scope under two request-scope keys, DefaultScopeHandler.SERVICE_ID plus ".name:" and ".guid:". That couples the test to the handler's cache keys, and it bypasses the scope resolution the bean would rely on in practice. The test also calls setPortalGUID with the repository id as-is, while the portal builder names a portal by its scope's GUID, which is the Java-format id.

I will use PortalTestContainer.newPortalFromTemplate inside run. This is what the sibling security and content-publisher tests move to. It makes the portal from the Blank template the way /SpacesWebService does, so alice moderates it and getCreatedBy should still return "alice". Since newPortalFromTemplate no longer seeds the application itself, the @BeforeAll setup has to call PortalTestContainer.inTransaction(PortalTestContainer::defaultPortal) after FactoryFinder.init. That mirrors how the application seeds at start. With a real portal in place, the hand-written Scope cache entries can go, along with the DefaultScopeHandler, Scope, PortalInstancePropertyBean, PortalObjectRepository and BeanLookup imports. The GUID goes through IdConverter.toJavaFormatId before setPortalGUID.

I should still check that the bean resolves the scope from the Java-format GUID without the seeded cache. If it depends on that cache anywhere, the test will now fail. The test should pin down that the creator is the acting user, that a creation date exists, and that renaming the title works on a portal made from the template.